The Robolectric launch harness labels TextViews inside AdLinearLayout as "AdLinearLayout holds:" only when they sit directly in that layout. Text nested deeper inside the ad area is reported as a "button:". Every TextView anywhere under the ad layout should get the ad label, so the dump reflects what the ad area actually holds.

Right now `show` walks the tree from android.R.id.content. For each TextView it checks whether `view.getParent()` is the view found by `findViewById(R.id.AdLinearLayout)` on the root, and picks the prefix that way. That only matches direct children. A TextView wrapped in another ViewGroup inside the ad layout gets "button: ". The lookup also runs again for every TextView.

Instead of walking up the parent chain from each TextView, I'll pass the label down the recursion. `show` takes a label argument. When a ViewGroup's id is `R.id.AdLinearLayout`, its children get "AdLinearLayout holds: ". Any other group passes on the label it received. Once inside the ad subtree, every descendant at any depth inherits the ad label, and everything outside keeps "button: ". The top-level caller, in the launch method, must now pass "button: " as the starting label. A test should check that a TextView nested two levels under AdLinearLayout prints the ad prefix, while one outside prints "button: ".